When the activation request gets no answer (no network, connection refused), the background thread that sends it dies with an uncaught exception. A failed activation should end quietly instead of crashing a thread, because games run offline and the failure should not surface as an error.

HttpUtil.request returns null when a request fails, and httpPost passes that null straight through. The activation code probably uses the raw POST result as a string without checking it, so an unreachable server turns into an exception on its worker thread. I could add null checks at every caller of httpPost. I would rather have httpPost return "" on failure, since "" is also not JSON and callers that parse it already have to cope with bad replies. GET keeps returning null, and I will note both rules in the class comment. httpPostJson checks for null today; that has to become an isEmpty check, or it would try to parse the empty string.

For the test, FixedUrls needs a way to make a request fail. A queued NO_ANSWER entry can make getResponseCode, and through it getInputStream, throw a ConnectException. The test queues that answer, starts the game, and waits for exactly one post to ACTIVATE. It then gives the thread a short moment to finish and asserts that the default uncaught-exception handler caught nothing. The test must restore the previous handler afterwards.